The one-way ticket approval sheet no longer matches the current payment and transaction-detail models. The wallet and card pay requests, and the transaction detail shown after payment, are built with field names that those models no longer accept, so this screen fails to build. The screen needs to construct these objects with the current fields so one-way ticket purchases by wallet or card work again. It should also send a per-request identifier instead of the network type.

Right now ApproveOneWayTicketBSDF builds OneWayTransactionDetailDto with chargeAmount and list. It builds PayOneWayTicketByWalletRequest with amount and network, where network comes from NetworkHelper.getNetworkType. PayOneWayTicketByCardRequest gets prn, amount, secondPass, network, cvv2 from request.cvV2, and expirationDate. The request models have been renamed and now expect totalAmount, cardUniqueId, pin, expDate and requestSeq. The detail DTO now takes ticketPrice and voucherDetails, and the authentication request exposes cvv2 rather than cvV2.

This is a rename across the existing call sites, not a mapping layer or compatibility aliases. It follows what ApproveTicketBSDF already does: it passes NetworkHelper.generateRequestId(context). Using generateRequestId for requestSeq here keeps the two ticket flows consistent. The network type was a different value, so this is a change in behaviour, not only a rename. The values themselves stay the same: the ticket price still defaults to 0L, card.uniqueId keeps its non-null assertion, and secondPass moves into pin.

I still need to check the other places that build these DTOs. A test should confirm that each request carries the price as totalAmount, a fresh requestSeq on each call, and the card fields under their new names.